When I add the big vehicle widget, I pick a vehicle in the configuration screen, but the widget never shows up on the home screen. The launcher seems to discard it, and even when a widget already exists it keeps showing the old vehicle name. Picking a vehicle should place the widget, show the chosen vehicle's name on it, and close the screen.

Right now the vehicle click handler in WidgetAddConfigurationActivity stores the vehicle's id and mark in Settings_ (widgetAddVehicle and widgetAddVehicleName). Then it stops. It never sets a result and never finishes. A launcher only keeps a widget whose configure activity returns RESULT_OK with the widget's id in EXTRA_APPWIDGET_ID. The host also does not trigger an update for a widget that has a configure activity. So the pick is saved, but no update runs to read it. WidgetBigProvider's onUpdate reads widgetAddVehicleName on every update, so all I need is for an update to happen after the save.

After storing, I'll read the widget id from the launching intent, falling back to INVALID_APPWIDGET_ID. Next I'll ask WidgetUtil.updateWidget to refresh the WidgetBigProvider widgets. Then I set RESULT_OK with an intent carrying that id, and finish. I could build RemoteViews directly here, but that would duplicate the provider's layout and click wiring, so reusing the provider's update keeps one source of truth. WidgetUtil.updateWidget still needs a look to confirm it broadcasts the update to every id of that provider. The dismiss path should still end with RESULT_CANCELED. A test should pin down that picking the second of two vehicles finishes with RESULT_OK and the same widget id, and that the widget's name view then shows that vehicle's mark.